The presenters compose their network requests through different RxUtils helpers: some use the lifecycle binding, others the view binding. Every request should get the same scheduling and view binding, so results reliably reach the view and no presenter quietly differs from the rest.

Right now bindBankCard pipes queryPaymentStatus through RxUtils.bindToLifecycle(mRootView). Sibling presenters split between bindToLifecycle and bindToView. That split probably means some requests miss the io/main thread switching or the view-tied disposal that others get. I still need to check both helpers to see exactly what each leaves out. I am routing every call site through RxUtils.applySchedulers(mRootView) so there is one transformer and one behaviour. I am not patching the two older helpers to do the same thing, because that would keep two names for one job and invite the drift back.

Nothing inside the subscribers changes. The ErrorHandleSubscriber still takes errorHandler when it is built, and onNext still checks the status the way it does now. All the listed presenters need the same one-line swap, and so do any others still calling the old helpers. Once callers are gone, the old helpers may be removable. A test should pin down that onNext runs on the main thread and that disposing the view cancels the pending request.